There is no deep link that opens a table's dine-in checkout cart. Links such as chat, restaurant menus and referrals already route to their screens, but a dine checkout link falls through and nothing opens. A link like dine_checkout/<res_id>?session_id=<id> should open that restaurant table's checkout cart. The session and optional title/subtitle should come from the query, and any other query parameters should reach the page. This lets a table's bill be opened straight from a link.

The router's screenIntent maps a path to an Intent. "chat" copies every query parameter into extras. "restaurant" opens the menu, and "referral" takes its code from the query or the first path segment. Anything else returns null, so a dine checkout link opens nothing. I want a "dine_checkout" branch that reads the restaurant id from the first path segment and returns null without it, the same way referral handles a missing code.

DineCheckoutCartActivity takes a DineCheckoutCartInitModel, so I build one instead of passing loose extras. I collect all query parameters into a HashMap. Then I pull session_id, title and subtitle out of it with remove, so those three go into their own fields, and whatever is left goes along as the page's extra parameters. The view model probably posts that map in the checkout_cart request body. That is why parameters like party=4 reach the server and show up as rows. I put the model under the "init_model" extra, which I still need to confirm matches what the activity reads. I also update the path comment above screenIntent.

A missing session_id is not rejected here. The model gets null, and the page itself shows the failure. Tests should open zomato://dine_checkout/42?session_id=t7&party=4 through the router and check that the title reflects t7, a "party: 4" row appears, and the pay button opens its action. A second test should open the link without a session and check that the list stays empty and a toast appears.